The Alarm class still contains bare numeric literals: the number of days in a week appears as 7 when the active-days array is sized and when the next day wraps from Saturday back to Sunday. The seconds-to-milliseconds factor appears as 1000 in the next-alarm time calculation. Nearby code already uses named conversion values, so these literals are inconsistent and easy to get wrong when edited. They should be expressed by name, with no change in behavior.

Right now both constructors allocate mActiveDays as a boolean array of 7, and the copy constructor copies the source alarm's days into that fresh array element by element. The next-day logic wraps to Sunday (1) when today equals 7. The time-until-alarm method subtracts calendarSeconds times 1000 so the result lands on the start of the alarm minute. The statement just above it already uses DAYS_TO_MILLISECONDS, HOURS_TO_MILLISECONDS and MINUTES_TO_MILLISECONDS, so the bare 1000 stands out. I'll introduce DAYS_ON_WEEK and SECONDS_TO_MILLISECONDS alongside those constants and use them at each site. If they aren't already declared, they have to be added in this class, because nothing outside it is touched.

One subtlety: in the wrap check, 7 also means "the highest day value", probably Saturday in Calendar numbering. Using the week length there only works because the day values run from 1 to 7. That holds today, but the comment next to it should stay clear about it. The literal 1 for Sunday stays as it is. Behavior must not change at all, so a test should pin down that a new alarm's active-days array still has length 7, that a copied alarm keeps the same active days, that the next day after 7 is 1 when the alarm time has already passed, and that the computed delay still drops the elapsed seconds in milliseconds.